The sleep recording feedback view has no single entry point for a screen to hand it a sleep session. Callers need to pass the sleep id and their lifecycle, have the view list that session's usable recordings in the background, and be told whenever the selection changes so they can enable or disable their feedback button.

The view already keeps a `sleepId` field and an adapter, `rvAdatper`, that exposes `feedbackBtnAction`, and `SetDataBlock` does the actual loading for a view and sleep id. Nothing ties these together for a caller. I want one `setData` call that stores the id, hands the callback to the adapter so it follows the selection, and starts `SetDataBlock(...).execute()` on `Dispatchers.IO`. I take a `LifecycleCoroutineScope` from the caller rather than creating a scope inside the view, because a plain view has no lifecycle of its own. Using the caller's scope means the load is cancelled when the screen goes away and cannot touch a dead view. I still need to confirm that `SetDataBlock` moves its UI updates back to the main thread, since it will now start on IO.

Calling `setData` twice launches a second job without cancelling the first, so two loads could race. That is probably acceptable for one-shot screens, but I should keep it in mind. The feedback activity's call moves to `setData`, and I need to check that its third argument matches `(Boolean) -> Unit`. A test should check three things: the stored id is the one passed in, the load runs with that id, and the callback fires when a recording is selected or deselected.